The shift and kiosk modules don't compile. Their mapping functions, and the code that builds the request models, pass named arguments that don't match the parameters the DTOs and domain models actually declare: shift requests, report-shift and remove-shift requests and their responses, and the kiosk QR consult and accept calls. Until this is fixed, nothing that depends on these features can build or be tested. I want every mapping and constructor call to use the real parameter names, with each value going to the same field as today. KioskViewModel should also be injectable by Hilt like the other view models.

Right now the mapper functions for shifts and the kiosk pass named arguments to constructors, but the names don't match what those constructors declare. Some examples: ResponseShiftDto.toDomainModel builds ShiftModel with nameZone and turno. RequestShiftModel.toDataModel builds RequestShiftsDto with driverId, vehicleId, latitude, longitude and type. The kiosk consult mapper fills ResponseConsultQrServiceKioskModel with Spanish names such as noServicio and precioRecomendado. The callers have the same problem. ShiftsServiceDataSourceImp builds RequestShiftModel with driveCode, latitud and placa, and KioskServiceDataSourceImp uses codeQr and nameA. The mappers and their callers have drifted away from the declared models, so Kotlin can't resolve the named arguments and the module fails to compile.

The fix is to rename arguments, not to rework the models. On the domain side, the mappers already read this.driverId, this.vehicleId, this.latitude and this.documentDriver, which tells me the domain request models use English names. On the wire side, the DTOs probably keep the backend's keys: idCond, idVeh, lat, lng, tipo, cedulaConductor, estadoCuenta, idServicio, tiempo, cedula, placa, nombreConductor, resolucion. I'll match each call to those declarations rather than rename the DTO fields. Renaming DTO fields could change the JSON keys sent to the server, and that is a behavioural risk I don't want to take. The domain results get the same treatment: ShiftModel takes name and shift, RemoveShiftModel takes message, ReportShiftModel takes isZona, turn, name, message and inFront, and the kiosk model takes serviceNumber, payType, latEnd, price and so on. KioskViewModel already reads destination, nameKiosk, latEnd and price, and it builds DataToCreateServiceModel, whose names also need to match.

The values themselves stay exactly where they are. Only the labels change. A few of those assignments look odd, and I'll note them for a separate look rather than change them here. The report request fills idCond from this.plate. Both evento and extras come from this.extras, while the caller sets an event value of "DIS" that this mapper never reads. The accept request sends System.currentTimeMillis() as fecha and "TAX" as resolucion. Null handling stays the same throughout: `?: 0`, `?: ""` and `?: false` on responses, and toDoubleWithStringNull / toIntWithStringNull on the kiosk coordinates and price.

Other code has to move with this. In ShiftsServiceDataSourceImp, the RequestShiftModel, RequestReportShiftModel and RequestRemoveShiftModel constructions need the new names. For example, zoneId, estimated and driverId on the remove request, with 90 going into estimated. KioskServiceDataSourceImp needs codeService and nameDriver. KioskViewModel's DataToCreateServiceModel call needs destinationAddress, cost, typePayment, userPhone and the rest. KioskViewModel also has an @Inject constructor but no @HiltViewModel, so Hilt can't provide it through its view-model factory. I'll add the annotation and import it, the same way the service-detail view model does. Any other readers of the renamed domain properties, such as fragments reading ShiftModel.shift or ReportShiftModel.inFront, still need checking once it compiles.

There are some edge cases to keep in mind. ResponseReportShiftDto supplies no zone-name value, so message stays an empty string. The location values for a shift request come from two separate getLocation() calls, as the existing comment says. That is unrelated to this renaming, so I'm leaving it alone.

Tests should pin down the field routing, because that is what a rename can silently break. For each mapper, build a fully populated input and check that every output field holds its source value. That includes checking that idCond on the report DTO carries the plate, so the current behaviour is at least visible. I also want null-response cases that confirm the defaults, string coordinates and price in the QR response that parse correctly or fall back when null, and a check that the constant values "Activa", "TAX" and "Taxi" end up in the intended fields.